MediaPlayerUtils keeps a `player` field that only `createAudio` ever uses, and that method nulls it out before reassigning it. This leaves a stray class-level reference to each created player and clutters the class next to `mMediaPlayer`. The player should live only inside the method that creates it.

Right now `MediaPlayerUtils` declares two MediaPlayer fields, `mMediaPlayer` and `player`. In `createAudio` I set `player` to null and then immediately assign it the result of `MediaPlayer.create`, looked up by the name "conversation_" plus `soundCase` in res/raw. The null assignment does nothing, since the very next statement overwrites it. Keeping the object as a field means the class holds on to the last created player for no reason, and readers may wonder whether it is shared state. I will declare it as a local `MediaPlayer player` at the create call and delete the field.

The rest of the method should still handle a null return from `create` when the resource name is missing, as the existing comment warns. I also need to confirm that no other method in the class reads `player`, because removing the field would break any such use. A test should check that a valid `soundCase` gives a non-null player and an unknown one gives null.